The image viewer screen (swiping, sharing, opening and deleting screenshots) is hard to follow and maintain. Its analytics calls go through an unclear helper with a meaningless name, and page-change wiring uses an unclear method rather than the pager's documented one. The tap callback between the pager adapter and the activity is also named inconsistently with the rest of the app's listener conventions. I want this screen to use the analytics SDK's public event API and the standard ViewPager listener method directly, and I want readable callback names. Behaviour, including the event ids that are reported, must stay the same.

Right now the activity reports analytics from three places: confirmDelete sends "event_0010", shareImage sends "event_0012" and openImage sends "event_0009". Each does this through c.c.a.d.a(this, …), and nobody reading the code can tell what that is. The page listener is attached with pager.a(new PageChangeListener(this)), which is just as unclear. PageChangeListener is the thing that keeps currentIndex in step with the selected page, and shareImage and openImage both index imagePaths with it. If that registration is wrong, share and open act on the wrong image. The tap contract with ImagePagerAdapter is called ImageTapListener, with onImageTap and setImageTapListener.

I plan to call the Umeng SDK's MobclickAgent.onEvent directly with the same context and the same event ids. I won't keep a thin wrapper. The new MoreClickListener already calls MobclickAgent.onEvent itself, so one direct style across the screen is easier to read than two. For the pager I'll use ViewPager's documented addOnPageChangeListener. That is the intended registration call, and PageChangeListener already implements ViewPager.OnPageChangeListener.

The rename to OnImageClickListener, onImageClick and setListener can't be made in the activity alone. ImagePagerAdapter has to declare the new interface and setter, so I'll change it at the same time. I'll also check that nothing else still refers to the old names. The controlsHidden toggle inside the callback stays exactly as it is, and so does its comment apart from the method name. The delete dialog, the share and open intents, setOffscreenPageLimit(0) and setPageMargin(50) are left alone.

The edge cases are mostly about keeping the same behaviour. The event ids must come through unchanged, so reporting stays comparable. currentIndex still has to follow the selected page, and the comment in shareImage still assumes it lies within imagePaths. A test should check three things. Swiping to another page updates currentIndex, so share and open use that page's path. Tapping an image alternately hides and shows the bars. Delete, share and open each fire their original event id once, with the empty-path guard still skipping the action.